The transaction list adapter talks to its row view holder and the nested product adapter through one- or two-letter method names: a, f, g and z0. Nobody reading the binding code can tell which call sets text, which sets a colour and which fetches a view without looking each one up. That makes the status-by-status row logic hard to review and risky to edit. The calls should use the list library's readable, documented method names, with every row rendering and every click behaving exactly as it does today. The other adapters need the same treatment.

The binding method of this adapter fills a transaction row. It writes the total, the item count, the outlet name, the discount line and the default time. It then switches on the transaction status, from 0 to 5, to show or hide the action views, set the state label and its colour, and work out the confirmed or delivery time. Finally it rebuilds a nested product list and wires click listeners. All of this goes through helper methods with unclear names. `a` returns a view, `f` writes text, `g` writes a text colour, and `z0` on the nested adapter registers an item click handler. The logic itself is fine. The problem is that every line needs decoding before anyone can check it.

The plan is a one-to-one substitution with the library's named API. `a` becomes `getView`, `f` becomes `setText`, `g` becomes `setTextColor`, and `z0` becomes `setOnItemClickListener`. The other adapters changing alongside this one use the same mapping. They also use `d` for `setGone`, `h` for `setVisible`, `e` for `setImageResource` and `c` for `setBackgroundRes`. Keeping one mapping everywhere means a reviewer learns it once.

I considered adding small local wrappers, such as a show/hide helper taking a list of ids. The status cases would get much shorter, since each one repeats seven or eight visibility calls. But that mixes a behavioural refactor into what should be a mechanical rename. It also makes it harder to confirm that nothing changed, so I'm keeping each call where it is. The comments stay too: the locale note on `SimpleDateFormat`, the note on status 2 writing its confirmed text into `R.id.refund`, and the note on delivery text overwriting confirmed text in statuses 4 and 5.

The main risk is swapping `f` and `g`. `setText` also has an overload taking an int, which is probably treated as a string resource id. A colour int passed there would probably compile and then fail or show the wrong text at runtime. So I check that every `getColor(...)` argument lands in `setTextColor`, and that every string, whether from `String.format`, a literal or a concatenation, lands in `setText`. In `setupNestedList` the result of `getView(R.id.product_list)` is assigned to a `RecyclerView`, so `getView` needs to keep its generic return type for that to compile without a cast. For `z0`, the lambda keeps the same three-parameter shape, which should match the library's item click listener.

Beyond this file, the other adapters need the same pass. The one-letter names probably exist nowhere else, so any straggler should show up as a build error. One of them, VoucherAdapter2, also reads resources through `v` instead of `mContext`. That needs checking as part of the conversion, not just a rename. Click wiring stays in the same place: `refund_container`, `cancel`, `view_detail`, `view_track`, `collect` and `is_signed` each keep their listener, and the nested adapter's item click still calls `openTimeline`.

A test should bind one row for each status from 0 to 5. It should check the state label text ("To Pay", "Cancelled", "Paid", "Confirmed", "Collected") and its colour resource, the visibility of each action view, and the discount text for amounts above zero versus zero. It should cover the receipt number cases: a real number gives "No." plus the number, while status 4 shows a bare "No." and status 5 an empty string when it is absent. It should check that the time switches to the payment time when one is present. Finally, it should confirm that tapping a nested product item reaches the timeline handler.